When a new data area is created, an exception thrown while the DAO for that data area is being looked up, built or registered leaves the data area switcher stuck on the new data area. Later work on the same thread then runs against the wrong data area. The switcher should always return to its previous data area, whether or not initialization fails.

Today onDataAreaCreated calls startUsingDataArea on the DataAreaSwitcher (looked up under the fixed GUID key). It then fetches the DAO for the data area from ObjectContainer. If there is none, it constructs a DAOStatelessSessionImpl and registers it. Only after that does it call endUsingDataArea. If the constructor or registerInstance throws, the end call is skipped and the switch never unwinds.

I'll wrap the lookup and creation in a try block and move endUsingDataArea into finally, so start and end are always paired. I'll keep the DAO logic unchanged. The same unpaired start/end shows up around the event publish in DataAreaFactoryImpl, so that gets the same treatment. DataAreaManagerImpl's end call probably needs a look too. A test should make DAOStatelessSessionImpl construction fail and check that endUsingDataArea still runs with the same dataAreaId. A second test should confirm that an existing DAO is left in place.